In the center fragment's background loaders, some locals are assigned and then overwritten before they are read. The discount branch builds a `discountList` only to copy `discountBo.data` into it, and the store branch builds a fresh `StoreBO` that the Gson result replaces straight away. This dead work clutters the loaders and triggers static-analysis warnings. It should go, with no change in behaviour.

In the discount branch of the background runnable, `discountList` starts as a new `ArrayList<DiscountBO>`. It is used only once: when `discountBo.resultId == 1` and `data` is non-empty, `discountBo.data` is assigned to it and it is passed to `handler.obtainMessage(3, ...)`. The empty list is never read. In the store branch, `storeBo = new StoreBO()` is overwritten on the very next statement by `GsonUtil.getObjectFromGson(retJson, StoreBO.class)`. Both are dead stores.

I can pass `discountBo.data` straight to the message and drop the extra `StoreBO` allocation. `storeBo` appears to be declared outside this block, so I keep the Gson assignment to it and remove only the throwaway construction. The guards stay exactly as they are: the null and size checks, the resultId 1 test, and message 5 on the else path. When resultId is 1 but data is null or empty, still no message is sent. The handler receives the same list object as before, so message 3 handling is unaffected. A test should confirm that the discount and store loaders send the same message codes and payloads for a success response, an empty-data response, and a non-1 resultId response.